On the settings screens (profile view, profile update and the verification dialog), the presenter's network callbacks always act on the view when the server answers or fails. If the user leaves the screen before the answer comes back, the callback still touches a fragment or dialog that is gone, which can crash the app or show stray loading states and error messages. A late answer should be ignored once its screen is gone. The dialog, which may be hidden while it waits for the update's answer, should still receive the result.

Each Retrofit callback in SettingPresenter, in getProfileUser and the two other requests, follows the same pattern. It calls mView.setLoadingIndicator(false) first and then shows the data, a message, or "Error al conectar con el servidor". Nothing checks whether the view still exists. SettingContract.View already declares isActive(), but every implementation I'm touching returns false unconditionally, so the presenter could never have relied on it.

The fix is to guard each onResponse and onFailure with an early return when !mView.isActive(). That puts the decision in the view, which knows its own lifecycle. The alternative is to cancel the Call, but that would mean keeping references to every request and hooking an unsubscribe from the views. The guard is smaller, and it uses a method the contract already has. Because the guard returns before setLoadingIndicator(false), a dead view no longer has its indicator hidden, which is fine since nothing is on screen. I'm updating the javadoc to say so.

The views need real answers. ActualizarDatosFragment and SettingFragment should return isAdded(). VerificacionDialog is trickier. It hides itself while the update is in flight, so isShowing() would wrongly drop the answer. I'll tie it to its activity with !((Activity) mContext).isDestroyed(). That cast assumes mContext is always an Activity, which I still need to confirm at every construction site. Once the guard is in, an implementation that still returns false would silently swallow every response, so any other SettingContract.View implementers need checking too.

Tests should pin two cases with a mocked view and service. When isActive() is false, neither callback touches the view at all. When it is true, the current loading-indicator and message behaviour holds on both success and failure.